The logout code does not build. Its Rx chains call single-letter operators that RxJava does not have, and two helper calls (clearing the crash-reporting user and clearing the cutoff warning) probably do not match the methods those helpers expose. Logout and session clearing should compile against the real APIs and behave exactly as they are meant to today: clear local data in the background, notify the listener on the main thread, and fall back to an empty push token on error.

performLogout clears the basket, the local basket, crash-reporting user data, cookies, the store selection and the instant-shop flag. It then builds a Completable that clears both preference stores and the recipe search history. That Completable should run on schedulers.io(), deliver to schedulers.mainThread(), and call notifyLogoutListener or onCleanupError. After that it clears the cutoff state, analytics, notifications and the analytics user on the calling thread. The Rx calls are written as o, y, q and, in the token chain, v(""). Those names are unclear and do not resolve against io.reactivex. Their intent is plain from context: fromAction, subscribeOn, observeOn and onErrorReturnItem. So I use the real operators. A set of extension aliases for the letter names would also compile, but it would hide what each step does. For crashlyticsUtil I switch to clearUser in both performLogout and clearSessionData, and for cutoffWarner I switch to clearCutoff in performLogout. I still need to check that those are the members that actually exist on those classes.

The things to keep are ordering and threading. subscribeOn must stay io and observeOn must stay main, so the listener still fires on the main thread after the background clear. The synchronous steps still run right away. onErrorReturnItem("") keeps the rule that an empty string means no push token, and that value still flows into flatMapCompletable. The same letter-to-name cleanup is needed in other callers, such as the application class and SsoRegistrationViewModel. A test with trampoline schedulers should check the order of the clear calls, that notifyLogoutListener runs on success and onCleanupError runs on failure, and that a token error leads to the empty-token path.